Printing fails when the file's path contains spaces: the print command receives the path split into several words, so the printer program gets a wrong or missing file. Files should print whatever their name, with the path always reaching the print program as one argument.

Today the custom print path hands a single string, build, to Runtime.exec. build is probably printCommand with the "???" placeholder already replaced by fileName. exec(String) splits its argument on whitespace, so a path like "My Documents/out.ps" becomes two arguments. The fallback does the same thing with "print " + fileName. I don't want to add quoting, because exec(String) ignores quotes. Instead I'll split the printCommand template into words first, replace "???" inside each word, and pass the resulting String[] to exec. The split then matches what users already get from the template's own words, and the file name can never be split. Replacing inside each word also keeps templates like "-f???" working. For the fallback, I'll build the array { "print", fileName } directly.

StringTokenizer needs java.util imported, so the imports need a look. I also need to check whether anything else still builds or reads build. If printCommand is empty, the result is an empty array and exec throws, which the existing catch handles. A test should use a file name with spaces and check that it arrives as exactly one argument, both through a template and through the "print" fallback.